Closing the anime website's fullscreen video view only works from inside the file that defines it, because that fullscreen class is private there. Other UI code needs to dismiss fullscreen and clear the held state in one reliable way, with the web page told the custom view is hidden.

Right now AnimeWebsiteFullscreen is a private class. It holds the custom View and the WebChromeClient.CustomViewCallback. Its close() detaches the view from its parent ViewGroup and calls onCustomViewHidden. Because the class is private, nothing outside this file can refer to it, so no one can keep it in a Compose MutableState elsewhere or close it from a separate composable. I am making the class internal and adding one helper that takes a MutableState<AnimeWebsiteFullscreen?>. The order inside the helper matters. It calls close() on the current value first and clears the state to null afterwards. If the state is cleared first, the presented object can no longer be reached, and the callback would never fire.

A null state must be a no-op. That case is handled with a safe call. Callers that currently close and null the state by hand probably need switching to the helper, and that still needs a look. A test should pin down four things: onCustomViewHidden fires exactly once, the view has no parent afterwards, the state ends up null, and calling the helper again does nothing.